The login screen's code refers to library classes and annotations by short, opaque names: a_2 with methods a, b and c for blurring, and @h0 on the message handler. It should use the real library API names, so the blur and annotation calls are readable, maintainable, and consistent with the other screens being moved to proper AndroidX and library identifiers.

Right now LoginActivity imports b.b.h0 and f.a.a.a_2. The cached Handler's handleMessage is annotated @h0. When the message is MSG_BLUR_FRAME, it takes the Bitmap from msg.obj and passes it through a_2.a(context).c(20).b(color).a(result).a(target). Nobody can tell from those names which call sets the radius, which sets the overlay color, and which takes the source or the target. The same unclear naming shows up in other screens, such as WalkDogStartMapActivity, LongPressDeleteWidget, PublicWelfareFragment and RankingFragment, which are being moved to androidx.annotation, retrofit2, Glide and ContextCompat at the same time.

I'll swap @h0 for androidx.annotation.NonNull. The blur chain becomes Blurry.with(context).radius(20).color(...).from(result).into(target). That assumes c maps to radius, b to color, the second a to from, and the last a to into. That mapping is my inference and needs to be checked against the Blurry dependency declared in the build, which I still need to confirm. The radius of 20 and the colorShadowPrimaryDark overlay stay the same. A manual check should confirm the login background still blurs with the same tint.